On the profile screen, a profile that has a birthday but no guardian first name can still show the guardian section, and the under-18 state can be left over from whatever was loaded before. Saving then acts on a stale age flag. Separately, the delete-account confirmation dialog's close icon does nothing. Loading such a profile should hide the guardian section and clear the under-18 state, and the close icon should dismiss the dialog.

In parseDataInput, when a guardian first name is present, the code fills in the guardian fields and sets hasDataGuardian to true. The else branch only sets hasDataGuardian to false. The flags lessThan18 and hasDataGuardian are static, so they are shared by every instance and outlive the activity, and the save path reads lessThan18. A previous profile or an earlier onDateSet can therefore leave lessThan18 true and containerGuardian visible while the current profile has no guardian. My fix goes in the else branch: it sets containerGuardian to GONE and lessThan18 to false. I do not recompute age from the birthday, because onDateSet already owns that logic, and a missing guardian probably means the profile was saved as an adult. The doc comment on the flags describes the old leave-as-is behaviour, so I update it to match.

The delete dialog uses setCancelable(false), so only explicit controls close it. btnTryAgain and btnCancel have listeners, but the close icon, btnClose, has none. I give it a listener that dismisses the dialog, the same as cancel, and update the comment above setCancelable. A test should load a guardian-less profile after an under-18 one and check that lessThan18 is false and the container is hidden. It should also tap btnClose and check that the dialog dismisses without calling deleteUserProcess.